The bonus card feature still uses the old "SeldeNex" naming in its scan response types and detail-screen parameters, while the backend and docs call them bonus cards. Rename these so the code matches the domain term and reads consistently for maintainers.

In ScanActivity, a successful, non-empty scan result is cast to ScanSeldeNexCodeResponse. Its seldeNexId and userSeldeNexId are then passed to SeldeNexDetailActivity.start together with the stamp counts. The endpoints already use "bonuscards" paths, and the NFC JSON key is "bonuscardid", so the SeldeNex name only exists on the client side.

I am renaming the response type to ScanBonusCardCodeResponse, along with its id fields and the named arguments of the detail activity's start method. This is a project-wide rename. It does not add a type alias, because aliases would keep both names around. The detail activity class name itself stays as it is for now. Other places have to change with this: the response class, the start signature in the detail activity, the NFC code model, RedeemEndpoint, and anything else that refers to these identifiers. I also need to check whether any JSON parsing keys depend on the old field names. A test should confirm that the scan result still opens the detail screen with the same ids and stamp counts as before.